Several screens can't be opened from the app's navigation yet. These are the Bible story search, the story "my library" page, the story search results page and the church laws detail view. Navigation doesn't wire them up because their route wrappers are missing, so tapping through to these places fails or leads nowhere. These four destinations should open like the other routes do, with the current activity and nav controller passed in.

This file holds the route wrappers that SetUpNavigation calls inside each composable(route) block. Each wrapper is an AnimatedContentScope extension. It builds the destination's closure class, such as SetUpNavgitionSetUpNavigationClosure2x1x66, with whatever the destination needs. It then invokes it with the scope and the current LocalLifecycleOwner cast to NavBackStackEntry. The story search, story library and search page destinations are the closures numbered 52, 53 and 54, and they have no wrappers. Those three take mainActivity as well as navController, so their wrappers need both parameters.

The laws view is different. It is a plain composable, Laws_view, so I call it directly and import it from the Laws package. I don't wrap it in a closure object. The supporting pieces change alongside this: the search page's bottom bar closure, the shared story helpers (progress, no-data and offline messages, flow row, read/favourite notice), and a few closures that move from receiver function types to plain operator invoke or explicit parameters. The names of 52–54 come from the existing numbering, so I still need to check that each number maps to the intended screen and that SetUpNavigation calls the new wrappers on the right routes. A navigation test should open each of the four routes and check that the expected screen renders. It should also check that the NavBackStackEntry cast holds when the wrappers run inside composable().